Parameter null checks across the codebase go through several different helpers under unclear names: checks.Intrinsics, x5.Intrinsics, x5.j_2.e, kotlinjvm.NullChecks. These helpers take the label first and the value second. That makes call sites hard to read and easy to get wrong. All of them should use the standard Kotlin runtime null-check helper with its usual value-then-name order.

In AnimatedContentRenderer.invoke, the receiver p1 and, in case 0, the target ScreenState are checked with checks.Intrinsics.checkNotNullParameter, which takes the name string first and the object second. Other classes do the same job with different helpers: x5.j_2.e, x5.Intrinsics.e, and NullChecks.checkParameter and checkNotNull. The checks behave the same, but the differing names and the reversed argument order make the code harder to follow. It is also easy to swap the two arguments, and since both are Objects nothing catches that at compile time.

I'm moving everything to kotlin.jvm.internal.Intrinsics, which takes the value first and then the parameter name. That is the helper readers will recognise. In this file I change the import and swap the arguments at both call sites, keeping the names "$this$AnimatedContent" and "it". The other files get the same treatment. Any other callers of the old helpers probably still need a look. A test should check that passing null for p1 or for the target still throws and that the message names the right parameter.